When a push deep link opens the app through the HMS page-link activity, only "kind" and "id" are passed on to the notification handling. The link also carries a "t_code" query parameter, and it gets dropped. Pass "t_code" through as well, so tracking or attribution based on it works for HMS-delivered links just as it does elsewhere.

Right now getIntentData, for any kind other than "dialog", reads "kind" and "id" from the URI. It puts them into a JSONObject and hands the resulting string on as if it came from a JPush notification. Any other query parameter is lost, so "t_code" never reaches whatever consumes that JSON. The fix is to read "t_code" from the URI and put it into the same object next to "kind" and "id". That keeps the JSON shape a JPush payload would have, and I also update the method's doc comment so it names the three keys.

If the link has no "t_code", getQueryParameter returns null. I expect JSONObject.put with a null value to leave the key out, not store an explicit null, so downstream code should handle an absent key. The consumer side still needs a look, to make sure it actually reads "t_code" from this JSON the way it does for JPush. A test should check that a deep link with t_code yields JSON containing it, and that one without t_code still produces valid JSON with "kind" and "id".